The rendering lambdas in TaggedLambda no longer line up with the types the rest of the code now defines, so the file does not build. Text highlighting, the loader's primary action, context-menu item clicks and the animate-to-value completion all refer to classes, fields or methods under names or shapes that no longer exist. One spot writes to a value state through a reference that is not declared writable. I want these branches to compile against the current text-style, canvas, shadow, action and completion types, and to keep behaving as before: highlight painting, menu clicks and animation callbacks must work as they did.

TaggedLambda is one large switch over a kind number, and several branches build or consume objects from elsewhere in the project. The text-paint branch takes the draw context's canvas, reads the layout's paragraphs and input, and unpacks the span style's decoration, foreground, shadow and paint style, using fallbacks when the decoration, shadow or paint style is null. The loader branch wraps an action target in a click action with kind 7. The menu branch does the same with kind 14 for a menu item and its closer. The animation branch launches an AnimateToTask and attaches a completion handler. All of these name types that the surrounding code now spells differently.

The cause is a mismatch, not a logic fault. TextSpanStyle now declares its fields as TextDecoration, TextStyleBase, Shadow and PaintStyle. ParagraphSet paints onto a Canvas2 with an a8 paint object. SharedUtils.rectOf returns an xn1. I don't know what a8 and xn1 mean as names, but they are the types these methods use, so the locals must be declared with them. The canvas clip helper is now clipToBounds on Canvas2. The fallbacks become TextDecoration.None, Shadow.NONE and FillStyle.INSTANCE, and the foreground's brush is a Brush. I am also adding Shadow.NONE: black, zero offset, zero blur. Because ParagraphSet only sets a shadow layer when blurRadius is above zero, this default adds no shadow, which matches the intent of "no shadow".

For the click actions, I am introducing ItemAction and keeping the same byte kinds rather than adding two separate classes. The switch style here already multiplexes behaviour on a kind byte, and the existing calls pass 7 and 14, so only the constructor name changes. ItemAction's kind 7 launches the target's perform in the loader scope and returns TRUE. Any other kind invokes the menu item's onClick with the second argument, which is the closer. The unused Permission[] properties local in the loader branch can go, since nothing reads it. It did touch a static field, so I should check that nothing relied on that access, though that is unlikely.

For the animation branch, the handler becomes AnimationEndHandler, still built with kind 1. It calls the callback with the animated value only when the completion cause is null, so a cancelled or failed animation does not report a value. The state-mapping branch writes the mapped value into holder.valueState. That field's declared type probably doesn't expose setValue, so I cast it to MutableValue at the write. A cleaner fix might change the field's declared type, but that would reach into other users of the holder. Whatever is actually stored there must really be mutable, or the cast fails at runtime; that needs checking where the holder is built.

Besides this file, the other files must agree. TextSpanStyle, ParagraphSet, SharedUtils, ItemAction, AnimationEndHandler and AnimateToTask have to be present with these signatures, and Canvas2 must provide clipToBounds. TextDecoration.None and FillStyle.INSTANCE must exist, and their presence needs a look. The save/restore pairing in the paint branch stays: the canvas is only saved when clipping, and restored in finally under the same condition.

Tests should cover painting with a span style whose decoration, shadow and paint style are null: it must not throw, and it must draw with no underline, strike-through or shadow. ItemAction with kind 7 should launch once and return TRUE; with kind 14 it should call onClick with the closer. AnimationEndHandler should call the callback with the reached value on normal completion and stay silent when given a cause. The mapped-value path should update the holder's value and set changed.